When an activity has no pictures, its detail screen shows nothing: the title and other fields stay empty and the share button stays hidden. The event's details and sharing should still appear. Only the picture pager and the share thumbnail should be left empty.

Right now, once the response code is "00" and getDetail() is non-null, everything is gated on getPictureList().size() > 0. That covers making bt_share visible, setting shareDesc and shareTitle, and filling the labels. So an event whose pictureList is an empty array gets the right response but fills none of its labels. The picture count has no reason to decide whether text fields are shown. I'll relax the guard to getPictureList() != null. A missing list is now skipped, and a null list no longer risks the exception that size() would throw.

The code inside the block still needs a look. Anything that indexes the first picture for the share thumbnail must handle an empty list, probably by leaving the thumbnail unset, and the pager adapter has to accept zero items. A test should give activity 1 an empty pictureList, open its detail from the list, and check that tv_titledetail ends up showing the event title.